The home screen's tabs (article, association, celebrity) each hold a pager of list pages, and those pages are registered with the activity's fragment manager instead of the tab's own. As a result they keep running after their tab is left and after a device rotation. Pages should belong to their tab. They should go away when the user switches to another tab and come back, with the same page selected, when the user returns. After the device is turned, the home should restart cleanly on its article tab, and no stray program pages should remain in the activity.

Right now ArticleFragment, AssociationFragment and CelebirtyFragment build their pager adapters with getActivity().getSupportFragmentManager(). The list fragments therefore sit at activity level. They outlive the tab fragment's view and survive recreation there, even though the tab that shows them is gone. The member area probably has the same issue with MemberArticleFragment. The fix is to give each adapter getChildFragmentManager(). The pages then live and die with their tab.

Doing that means the child manager is torn down when the fragment leaves its tab. These fragments keep their rootView and their fragmentList across showings, so on the way out in onDestroyView I record the pager's current item and set its adapter to null. That lets the pages detach while the manager still runs. In initData, if an adapter existed but the pager has none, I build a fresh adapter over the kept lists with the current child manager and restore the saved page. This way the categories are not fetched again. I also turn off the pager's state saving, because its saved state would refer to pages that no longer exist in the new manager.

The tests need a list helper that searches child managers as well, since the pages are no longer at the top level. They should check three things. A tab's list is gone after switching away and is back with its rows when the user returns. After recreation the article tab is shown. No member program page is left in the activity's manager. The member test should also confirm that the previously selected page comes back.